The native media player wrapper has three playback bugs. If the user pauses during playback, a later buffering update at or above the threshold starts the video again on its own. When playback finishes, the outside completion listener gets null instead of the player that finished. Calling play after a pause can do nothing, so the video never resumes. Pause should be respected, listeners should get a usable player, and resume should work.

In the buffering-update handler, once prepared and size-known, any percent of 2 or more reports full buffering. It also calls mp.start() whenever the player is not playing. That check cannot tell a stall from a deliberate pause, so a user pause gets overridden. mTargetState already records intent, because play() sets it to PLAYER_PLAYING. So I only auto-resume when the target state is PLAYER_PLAYING. I am assuming pause() sets it to something else, and I need to confirm that in pause(). A pause caused by a low buffer leaves the target as playing, so it still resumes.

In the completion handler, stop() runs first. Per the existing comment, it releases nativePlayer and nulls it, so the listener receives null. Reordering the calls would also work, but the callback argument mp is the finished player anyway. Passing mp keeps the release order unchanged. The fallback callback(265) path stays the same.

In play(), the start condition requires mIsVideoReadyToBePlayed. That flag is cleared in the completion path, and probably in other places too. If it turns out false while paused, resume silently does nothing. A PLAYER_PAUSE status already means the player was prepared and started once. So I accept that status as an alternative, while keeping isCanStart() and isVideoSizeKnown.

Tests should cover three things. First, a buffering update at or above 2 after a user pause must not start playback. Second, a buffering update after a low-buffer pause must resume it. Third, the completion listener must receive a non-null player, and play() from a paused state must call start.